When a time string can't be parsed, the date-conversion helper still hands back a real-looking Date instead of saying that parsing failed. Callers can't tell a bad string from a real time. A parse failure should come back as "no date", and the formatting and day-comparison helpers should accept that result without crashing.

Today string2Date just wraps string2Milliseconds in new Date, so whatever that method produces on a bad string becomes a Date that looks valid. That is probably some fallback value, which still needs a look. I want string2Date to call format.parse itself, print the ParseException, and return null, so failure is visible. A null date then has to be handled downstream. date2String returns an empty string for null. compareNowDate returns Integer.MAX_VALUE for null, which makes it count as long ago, and I'll note that in its doc comment.

Returning null means every caller that dereferences the result can now throw. AddYuekanActivity and AddHouseInfoActivity only compare the time against now, so they should switch to string2Milliseconds compared with System.currentTimeMillis(). That also drops their Date imports. TimePickerView.setDefaultStartDate should only call setTime when the result is non-null. Any other callers still need checking. Tests should cover three things: an unparsable string gives null, date2String(null) gives "", and compareNowDate(null) gives Integer.MAX_VALUE.